The ApplicationController methods that start, stop and restart the background location daemon are named as if they control a progress display. Callers such as login, logout and the GPS startup path read misleadingly. The names should say plainly that they manage the location daemon.

Today `showProgress` calls `cancelProgress` and then creates and starts a new `LocationDaemon`. `cancelProgress` only sets the current daemon's `stopped` flag, and `restartProgress` just delegates to `showProgress`. None of them touch the progress UI. That job belongs to `updateProgressText` and `setProgress`, which callers invoke right after. So the name pairing "show/cancel progress" hides what these methods really do. That is why a log line in the login thread already says "restart location daemon" next to a call to `showProgress`. I'm renaming them to `startLocationDaemon`, `stopLocationDaemon` and `restartLocationDaemon` and leaving their bodies as they are. The restart wrapper stays as a thin alias so the GPS caller's intent stays readable.

Every caller has to be updated as well. That means `resetApp` in this file, plus the logout and error paths in SettingsMenu2, the sign-in paths in LoginThread and the restart path in the GPS MIDlet. I still need to grep for any other uses. The behaviour doesn't change, so the only check needed is that everything compiles and that login and logout still start and stop the daemon as before.